In the sleep timer dialog, the method that works out the chosen sleep time keeps its result in a local variable called `i`. The name hides the unit and meaning. It should say that the value is a number of minutes so the code reads clearly. Behaviour must not change.

The method starts the result at 0. It takes the preset from presetTimes when checkIndex is below presetTimes.length. When checkIndex equals that length, it parses customTimeInput instead. A NumberFormatException falls back to presetTimes[0]. A checkIndex past the custom slot leaves the value at 0. All of this sits in a variable named `i`, which reads like a loop index, although the comments and presets make clear the value is minutes. Renaming it to `minutes` at every assignment and at the return fixes that. I will not add a constant or a helper, because that would go beyond a rename. I am also not touching the existing handling of zero or negative input. Related renames elsewhere follow the same pattern, such as `s` to `isShuffle` and `x_offset` to `yOffset`. Nothing outside the method refers to the local, so no caller changes. A test should check that presets, valid custom text, unparseable text (falling back to presetTimes[0]) and an out-of-range index (giving 0) return the same values as before.